The class used to push the wearing state, state and battery to the UI thread in IcTodaySpecificFragment is named DirectionClickListener. It has nothing to do with clicks or directions. The name misleads readers and should say what the object actually is: a runnable that carries a task.

In the wearing-status handler, when isWearing is not null the fragment converts it with toInt() and calls activity?.runOnUiThread. It passes a DirectionClickListener built from the fragment, wearingValue, state and battery. The object is handed to runOnUiThread, so it is used as a Runnable. The "ClickListener" part of the name is wrong and sends anyone reading the code looking for a click handler. I am renaming the class in com.obvelio.android.ble to TaskRunnable. The constructor arguments stay the same, so the fragment only needs a new import and a new constructor name.

The class is declared in another file. It probably has other call sites across the project, and each one has to be updated along with the fragment, so I still need to search for them. Runtime behaviour does not change. The main-thread dispatch is still skipped when there is no activity, just as the existing comment says. Beyond a successful build there is little to test. A useful check is that a wearing update still reaches the UI with the same three values.